When a picture is chosen on the album import screen, the translation job is started through an unclear helper call (`v1.w_2.i` with `androidx.lifecycle.U_2.g` and a magic `3`). Nobody can tell what it does. The launch should read as the standard lifecycle-scoped coroutine start and keep today's behaviour.

Right now, when the user has picked an image, the click listener calls `v1.w_2.i(androidx.lifecycle.U_2.g(albumImportActivity), null, new AlbumTranslateJob(...), 3)`. With no image it shows the `pic_select_one` toast and returns. Judging by the arguments, this is probably a coroutine launch in the activity's lifecycle scope with default context and start mode, using a defaults bitmask. I want to spell that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(albumImportActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The call then says what it does and doesn't depend on the unclear wrapper or the magic `3`.

The same replacement is going into other listeners, such as the translate text watcher and the face touch listener, so the codebase reads the same way throughout. Here the returned `Job` isn't kept, as before, so cancellation still comes only from the activity's lifecycle. A test should check two things: with an image selected, `AlbumTranslateJob` starts in the activity's scope; with none, only the toast appears.